The slice particle's constructor and tick code carry arithmetic that does nothing, such as multiplying the spawn velocity by 1 and dividing the frame counter by 1, plus a comment explaining the no-op. This makes readers hunt for meaning that isn't there. Simplify it without changing behaviour.

Right now the constructor assigns the three velocity fields (`f_107215_`, `f_107216_`, `f_107217_`) from `vx`, `vy` and `vz` times 1. A comment admits the factor changes nothing. In the tick method, the sprite frame is picked from `f_107224_ / 1 % 8 + 1`. Both operations are identities. Multiplying a double by 1 returns the same value, NaN and signed zero included. Integer division by 1 returns the counter unchanged, so the modulo result is the same for any counter value. I plan to assign the spawn velocities directly, drop the stale comment, and write the frame index as `f_107224_ % 8 + 1`.

The frame comment that remains still holds: a counter of 10 gives 3, and a counter of 8 wraps to 1. Nothing else in the file should need to change. A test should check that a fresh particle's velocity equals the spawn velocity exactly. It should also check the sprite index for counters 0, 7, 8 and 10, which gives 1, 8, 1 and 3, so it is clear the output is unchanged.